The patient-record list activities no longer line up with their base class and helpers. The hooks they override and the factory they call to open the create-record screen have been renamed elsewhere. These subclasses need to follow the new names so they compile and behave as before.

Today MiStrictPatientRecordListActivity overrides initAdapter() to build a ChoosePatientRecordAdapter with a PatientChooseListener. Its onPatientSelected opens the create screen through MiStrictCreatePatientRecordActivity.startForRecord(this, true, record, 105). The shared list base and the create activity are being reworked. The adapter setup hook is now initViews2(), and the launcher is start(...), which keeps the same arguments. An override of a method that no longer exists fails at @Override. A call to a renamed static fails outright.

I am keeping the adapter construction body and the request code 105 exactly as they are and changing only the names, so selection behaviour stays the same. MiPatientRecordSelectorActivity needs the same hook rename, and its initPresenter() becomes createPresenter(). Other subclasses of AbstractPatientRecordListActivity probably need a look too. A test should check that the adapter is still created at the new hook point and that choosing a record still starts the create activity with request code 105.